The touch-tracking dialog base class and the dialog resize helper reference an unclear type, x_2, imported from androidx.appcompat.app. No such class exists there, so the code won't compile. They should build on the real AppCompat dialog class so dialogs compile and keep working.

TouchTrackingAppCompatDialog is an open class extending x_2 with a context and an optional themeResId defaulting to 0. It overrides dispatchTouchEvent to report ACTION_DOWN positions through updateClickPositions. The name says it is meant to be an AppCompat dialog, and the import points into androidx.appcompat.app, but x_2 is not a type that package provides. The resize extension in ActivityUtil has the same receiver. The fix is to use AppCompatDialog in both places, since its (Context, Int) constructor matches the existing super call and the intent is clear from the class name. I don't want a typealias or a local shim named x_2, because that would keep an unclear name alive.

Other files probably reference x_2 too, so I still need to search the project for that name. Subclasses and callers of resize should then resolve without further edits. A test should confirm that a TouchTrackingAppCompatDialog is an AppCompatDialog and still forwards ACTION_DOWN events to the click tracker.